RadioState exposes the reason a radio link stopped through its `stop` field, but that field is typed as a message parser rather than as a stop reason. Anything that wants to show why the link ended, such as the main radio screen's kicked or stopped view, cannot read it as a reason without casting or guessing. The field, the constructor, the copy helper and hashing should all carry the stop-reason type. It should still be allowed to be null, and state copies, equality and hashing should behave exactly as they do today.

Today RadioState declares `public final RadioMessageParser stop`. The constructor takes the same type in the `stop` position, and so does `copy$default` for `newStop`. The local in `copy$default` that resolves the mask, and the local in `hashCode`, use it as well. The constructor comment lists `stop` among the fields that may be null, so it skips the Intrinsics.e check. `hashCode` treats a null `stop` as 0 and folds it in between the network and reconnect terms. `copy$default` keeps the source's value when bit 1024 of the mask is set. So the field is handled as an optional slot everywhere. Only its declared type is wrong.

That type matters to the code that reads the state. The main radio screen collects the UI state from TalkControl, reads `ui.radio`, and imports StopReason along with RadioState. It needs `radio.stop` to come back as a reason it can branch on. With the field typed as a parser, every reader would have to cast. Any writer could also store a parser object there and the compiler would not object. That is not what the field means. RadioSession, which is being reworked to use OkHttpClient, WebSocket and Function0 clocks, is presumably where a stop reason gets set when the link is dropped. I still need to check what it passes into the constructor or into `copy$default` today.

I could leave the field alone and cast at each use site. That keeps the mistake in the state class and spreads the cast across the screen and the session. The cleaner fix is to give the state class the type it is meant to have: the field, the constructor parameter, the `copy$default` parameter and its local, and the `hashCode` local. All of these should be StopReason. Nothing about nullability, mask bits or hash ordering changes. The null check in the constructor stays skipped for `stop`. Bit 1024 still selects the source value. The hash still adds 0 for null, then multiplies by 31 before the reconnect term.

Some other parts of RadioState probably mention `stop` and need a look: `equals`, `toString` and any component or copy accessors. `equals` likely compares through Intrinsics and will keep working whatever the type. But any local or accessor typed as the parser has to move to StopReason or the file will not compile. Every caller that builds a RadioState or calls `copy$default` with a non-null stop must now hand in a stop reason. Callers passing null need no change beyond compiling against the new signature.

On edge cases, null remains the common value while the link is live. That path has to stay untouched in `copy$default` and `hashCode`. A stop reason carried over through a copy with bit 1024 set must be the same instance, not a new one. `hashCode` should stay consistent with `equals` for two states whose stop reasons are equal.

A test should build a state with a null `stop` and one with a concrete stop reason. It should check that copying with bit 1024 set keeps the source's reason, and that copying with it clear takes the new one, including null. Two states that differ only in `stop` must not be equal. Two states with the same reason must have equal hash codes. A UI-level check that the kicked screen reads `radio.stop` as a reason would cover the reason for the change.